The sports-record package response does not fill correctly from the server's JSON. Its fields carry a name annotation that Gson probably ignores, so fields whose names differ from their JSON keys, such as message ("msg"), dataList ("data") and sportDetail ("record"), stay unset. The sportDetail getters then throw. These fields should map to their keys the way Gson expects.

SportsRecordPkgDataResponse and its nested SportsRecordPkgDataParser mark every field with a JsonField annotation that carries the JSON key. Gson does not read that annotation, so it probably falls back to Java field names. code and timestamp match their keys and still come through. message, dataList and sportDetail do not match "msg", "data" and "record", so they end up null. The class comment says each getter reads straight from sportDetail and throws NullPointerException when it is null, so this is a crash and not just missing data.

The fix is to put Gson's own SerializedName on each field with the same key strings, and to import it in place of the old annotation. That keeps field names and getters unchanged. Renaming the fields to match the keys would also work, but it ripples into callers. The same mismatch occurs in other models that use JsonField, the unclear c_2 annotation, or JsonKey, such as HttpResponseBody, BlobResponse, the dial and banner responses, and SportRecordPkgData's "pace_list". Those should move over together. A test should parse a sample payload with msg, data and record through Gson and assert that message, dataList and each parser's sportDetail are non-null, and that a getter like geRelaxMnt returns without throwing.